The option picker for a single filter rule is hard to read and maintain. Its reactive pipeline in loadData, its event post on confirm and its status-bar padding call third-party library methods through short names that are unclear, such as s_2.Y, f0, A0, J, Z, b, a.a(), w.c.a.c.c().l and n.e.a.a.e.b(). Nobody can tell from the code what each step does or which thread it runs on. The fragment should use the readable public API names of the libraries it already depends on, with no change in behaviour. Related screens are being brought in line the same way.

In this fragment, loadData starts from the isMore flag and wraps it in s_2.Y. It chains f0 and A0, both given Rx.createIOScheduler(). Then J takes an o_2 callback that returns a v_2 of Object[]. Inside, the cascade branch and the datasource branch build a request and transform the result with Z. The plain-options branch wraps a two-element array directly. The chain then switches with f0(a.a()) and ends with b(new AyResponseCallback). On confirm, the fragment posts a FilterRuleUpdateEvent through w.c.a.c.c().l before goBack. The root layout gets top padding from n.e.a.a.e.b(). Every one of these names is unclear, and reading the thread handling means guessing what each letter stands for.

I read these as RxJava 2, EventBus and a status-bar utility, probably. The shapes match. Y wraps one value, f0 and A0 take schedulers, J returns a source, Z returns a plain value, and a.a() is the scheduler used right before the callback that updates views. The comment above loadData says the request runs on the IO scheduler and that views may only be touched in onSuccess, which fits a.a() being the Android main-thread scheduler. The companion edits in other screens use the same mapping: Y to just, A0 to subscribeOn, f0 to observeOn, J to flatMap, Z to map, b to subscribe, w.c.a.c.c() to EventBus.getDefault(). I follow that mapping so the code reads the same across files.

I considered wrapping the odd calls in small local helpers, but that adds a layer on top of names nobody can read. Naming the real API directly is simpler. I keep the calls in their current order, observeOn(IO) before subscribeOn(IO), even though the reverse order is more usual. Both run on IO, so swapping them gains nothing, and the point here is a behaviour-neutral rename. Similarly, the Function anonymous classes keep their bodies untouched. Only the interface type, the return type, the transform methods and the wrapping call become Function, ObservableSource, map, flatMap and Observable.just. For the event post I use the fully qualified EventBus call inline, and for the padding the fully qualified BarUtils.getStatusBarHeight(). That avoids import clashes with the unclear single-letter imports elsewhere in the project.

Edge cases are mostly about not shifting threads or contracts. The apply body must still run off the main thread. The result must still reach AyResponseCallback on the main thread. The Object[] contract must hold: element 0 is true for cascade and datasource results and false for the plain values list. CustomClassOptionsListParser is passed to map, so it must implement the same Function type. I still need to check that it does, and that AyResponseCallback is an Observer so subscribe accepts it. The event must still be posted before goBack. The padding must still be applied after setContentView and before readIntent.

The other screens get the same treatment, including the detail activity's Glide and Shimmer builder calls, the subscriber annotation, and the QR-code flow's disposal check and future retrieval. Any remaining file importing p.a.*, w.c.a.* or n.e.* probably needs the same pass. After this change the fragment should no longer import those names.

Tests should pin down behaviour, not names. For loadData, a cascade rule should yield an Object[] whose first element is true. A datasource rule should too, after parsing. A rule with neither should yield false plus the values list. onSuccess should run on the main thread. Confirming should post exactly one FilterRuleUpdateEvent carrying the current filterRule before the fragment closes. The root layout's top padding should equal the status bar height. A clean compile of the module is the first check.